The shared animation helpers (alpha, scale, translation and the fragment-animation helpers) cannot be reached the way their callers expect, so the build breaks. PreviewLoaderTask calls them through an `AnimationUtils` namespace with the arguments `fromAlpha` and `alpha`. Other screens import them as top-level functions from two different packages. The helpers should be reachable under one consistent `AnimationUtils` name, with argument names that match how callers pass them. This lets the capture button, the preview cross-fade and the fragment transitions compile and animate again.

Today the file declares `animateTranslationY`, `animateScale`, `animateAlpha` and the fragment-animation helpers as top-level functions. `animateScale` takes `fromScale` and `toScale`, and applies the same pair to both scaleX and scaleY. `animateAlpha` takes `fromAlpha` and `toAlpha`. The callers disagree with this and with each other. PreviewLoaderTask writes `AnimationUtils.animateAlpha(imageView, from = ..., to = ...)`, which resolves neither the receiver nor the parameter names. The capture-button code imports from a `util.animation` package, and a fragment imports `animateTranslationY` from `base.util`. So the problem is the call shape: there is no single home, and the names do not match.

I'll wrap the whole file's contents in an `object AnimationUtils`, so callers either qualify the call or import `com.zalvenix.bermi.util.AnimationUtils.animateX`. I'll also rename the target parameters to `scale` and `alpha`, so named calls read `fromAlpha = 1f, alpha = 0f`. I could instead keep the functions top-level and fix every import. But the `AnimationUtils.` qualified calls already exist, and an object groups the helpers under one name. The package declaration and the callers' imports need to agree on `com.zalvenix.bermi.util`, so I need to check the package line. The defaults stay as they are: the start value is still read from `view.scaleX` or `view.alpha`, and `start` still controls whether the animator runs right away.

Positional callers are unaffected by the renames. Any remaining call that passes `toScale =` or `toAlpha =` by name will fail, so I'll search for those. The caller imports shown here also have to move to the `AnimationUtils.` member form. If any Java code calls these helpers, it would now need `AnimationUtils.INSTANCE`, since I'm not adding `@JvmStatic`; that still needs a look. A test should check two things. First, `animateAlpha(..., start = false)` returns an animator that has not started, holding the given from and to values. Second, `animateScale` drives scaleX and scaleY to the same target.